Several warn-scheme tests each open the "hrcs_warnscheme" bill form for a scheme id with the same four lines of BillShowParameter setup, and WarnSchemeEditPluginTest has its own private copy. I want that setup in one place, so that any change to how a scheme is opened is made once.

In WalkThrough.start, a BillShowParameter is built, given the form id "hrcs_warnscheme" and the scheme id as its pk, and passed to Host.open. The same sequence appears in WarnPokeTestResultPluginTest.saveCondition, in WarnPokeTestEditPluginTest, and as a private open(long) helper in WarnSchemeEditPluginTest. Keeping the form id and the setup in four places invites drift. WarnSchemeBizMustConditionPluginTest in the same package probably already has a static scheme(long) that returns the opened BaseView. I'll check that its signature and behaviour match before switching every caller to it with a static import, rather than write yet another helper.

Once the switch is made, WalkThrough no longer needs the BillShowParameter and Host imports. The other test files drop BillShowParameter, but keep Host where they still use it for reset, loadData or open. WarnSchemeEditPluginTest's private open goes away. No behaviour should change, so the existing tests are the check. The walk-through should still click btnpoketest and get the hrcs_warnpoketest child view.